The power manager screen no longer lines up with the base activity's request callbacks and toast helper. Its overrides for request finished, error and success, and its toast calls, use names the base class probably no longer provides. The screen should build again and respond to the privilege update request as before: close the loading dialog, show the error or no-network message, and put the toggle back when a change fails.

PowerManagerAct overrides onRequestFinished, onRequestError and onRequestSuccess and calls showToast for the permissions_update_error and net_error strings. BaseActivity's request callbacks are probably now onFinish, onError3 and onSuccess, and its string-resource toast is probably showNormalRes. UserManagerAct, AppointManagerAct, UserListAct and PowerSubAct are being moved to the same names, so I should check BaseActivity's exact signatures rather than assume them. With @Override on each method, a stale name is a compile error, not a callback that silently never runs, so a build would confirm the match. The name onError3 is unclear, but it is the error hook these screens use, so I match it and don't rename anything in the base class.

I rename the methods and their super calls and otherwise keep their bodies the same. The tag check on "USER_MODIFYUSERPRIVILEGES" stays, and so do the Integer casts of "position" and "index", the dismissLoading call and the no-network flip of the row status. Besides the super calls, only the toast calls change, and the string resources stay the same. A test should fake a failed privilege update and check that permissions_update_error appears and the switch goes back to its stored state. It should check that the loading dialog closes when the request finishes, and that with no network net_error appears and the status is flipped back.